The van status screen has fallen out of step with the reworked data layer and does not build. It reads a storage URL field, a DAO accessor and a waste-amount field that no longer exist, and it calls requestAndUpdate with an old argument name. The screen should build again and keep showing the van's wastes, their total weight and their images.

Right now VanStatusViewModel takes storageBaseUrl straight off PreferencesHolder. It builds vanWasteList from MenuRepository.localDataSource.dao.getVanWasteList() and sums it.amount to get totalAmount. Its fetch passes functionName to requestAndUpdate. The other view models in the app have already moved over. DriverPerformanceViewModel now goes through driverLocalDataSource.driverDao and its observe methods, and the rate screen passes statusMessages to requestAllAndUpdate. MenuRepository now exposes localDataSource publicly, as a MenuLocalStore. So I will follow the same pattern here. I will read through localDataSource.menuDao.observeVanWaste() and cast the result to Flow<List<VanWasteEntity>>, as the other screens do. I will sum weight instead of amount, and pass statusMessage by name.

For the image URL I will use ImageBaseUrlProvider over the preferences holder and cast its result to String, instead of reaching into a field on the holder. It stays lazy. One edge case: the cast throws if the provider returns null, so I still need to check what it returns. The collecting use cases now wrap MenuRepository, so the cast on menuRepository should hold. A test should check that totalAmount equals the sum of the weights, and 0.0 for an empty list.